The room member dialog no longer builds. The list adapter it uses has renamed its setup method and its dismiss callback. The API client methods it calls for the online, admin, blocked and mic-queue lists have also been renamed. On top of that, the dialog drives the adapter and its load-more module through one-letter calls such as e(), b(), h() and i(), which nobody can read or check. The dialog should compile against the current adapter and client API. It should use readable adapter calls, as the sibling room list dialog does, and keep its paging, empty-state and dismiss behaviour unchanged.

Right now RoomMemberDialog creates a RoomDialogListAdapter, configures it with setDialogData(mode, roomId, role), and handles paging through adapter.e(). It registers a load-more listener that calls loadNextPage(roomId, mode), then calls e().a(true) and e().c(true). Each loader subscribes on io and observes on the main thread. Every one of them ends the same way: b(members) to swap the list, then either e().h() or e().i() to close out the load-more state. The dialog also implements the adapter's ActionListener through closeDialog(), which dismisses it.

The adapter and the API client have both moved on. RoomListDialog now implements RoomDialogListAdapter.ActionListener, overrides onAction() and calls setRoomInfo(type, roomId, roomRole) without the view model. It already uses getLoadMoreModule() with setOnLoadMoreListener. So setDialogData and closeDialog no longer match anything here, and the obscure calls need to become the named ones. I am mapping them from how they are used. e() is getLoadMoreModule(). a(true) and c(true) are setAutoLoadMore and setEnableLoadMore, which matches the paired isAutoLoadMore and isEnableLoadMore in HelloMessageListActivity. b(list) is setNewInstance. h() is loadMoreEnd and i() is loadMoreComplete. These follow the existing pattern: the blocked and mic-queue loaders treat their first response as the whole list and close paging, while the other paths leave it open for the next page.

I am keeping that split exactly and not collapsing everything to loadMoreComplete. Getting it wrong either stops a paged list after the first page or leaves the footer spinning on a list that never pages. I am also keeping the empty-response handling as it is. If recyclerView.getChildCount() <= 0, the list is hidden and noDataLayout is shown. Otherwise loadMoreEnd is called, so rows already on screen stay put. The mic-queue loader still guards roomDialogListener with a null check before reporting members.size(). I am not touching that, nor the members.clear() followed by reassignment.

For the client calls I am pointing each loader at the renamed methods. loadOnlineMembers moves to getRoomOnlineUsers, and loadMicQueue moves to getRoomMembers. loadAdminMembers now calls getRoomBlacklist and loadBlockedMembers calls getRoomAdmins. I need to confirm those two pairings against what the client methods actually return, and against which mode each loader serves. The names look crossed, and a wrong pairing would silently fill the dialog with the wrong users. The same check applies to the mic queue moving to a method named getRoomMembers.

The override rename to onAction() has to line up with the adapter's ActionListener, or the class will not compile. RoomListDialog makes the same rename, and both dialogs now call setRoomInfo with three arguments. Other users of RoomDialogListAdapter, and any other callers of the renamed client methods, probably need the same treatment. I still need to search for those.

A test should pin down a few things. After each mode's first response, the load-more state should be ended for the blocked and mic-queue lists and completed for the others. An empty first page should show the no-data layout, while an empty later page should only end loading. The mic-queue count should reach the listener when one is set. The action callback should dismiss the dialog. Each mode should also hit the intended client endpoint, which is the most important thing to check given the crossed-looking names.